The sign editor's text toolbar (text color, background color, bold, underline, keyboard, cancel and confirm) still inflates its old layout and looks up every control by id each time it touches one. The rest of the image editor is moving to generated view bindings, and this toolbar's layout is expected under the sign sub-menu's binding. The toolbar should use that layout with typed access to its controls. `applySign` should take the sign's text style, meaning colors, bold and underline, instead of the old sign type. Behaviour must not change: same starting selection, toggles, color panels and click logging.

Today `TextToolbar` inflates `R.layout.text_toolbar` into itself in `init` and then calls `findViewById` with an explicit type parameter at every use. That covers `ColorToolbar` for the two color panels and `ImageView` for the keyboard, color, bold, underline, cancel and confirm buttons. The bold and underline toggles each look the same view up twice in one statement. Nothing checks at compile time that a given id exists in the layout or has the type asked for. A renamed id or a changed view class would only fail when that code path runs.

The surrounding editor code now inflates its screens through generated classes in `app.imageeditor.binding`, such as `MosaicSubmenuBinding` and `ToolbarMenuFragmentBinding`. This toolbar's layout belongs with the sign sub-menu, so I switch it to `SubmenuSignTextToolbarBinding` and replace every lookup with the typed field: `bgColorToolbar`, `textColorToolbar`, `boldButton`, `underlineButton`, `keyboardButton`, `colorButton`, `cancelButton` and `confirmButton`. The ids and view types in that layout have to match what the code used before. The binding class also has to be generated in that package, so the build setup for the binding package still needs a look.

I make `binding` a property initialized at its declaration rather than a `lateinit` assigned in `init` or a `lazy`. Kotlin runs property initializers and `init` blocks in source order. Declaring `binding` above `init` therefore means the views exist before `setupListeners` marks the keyboard button selected and wires the click and color listeners. A `lazy` would work but adds nothing, since every path needs the views at once. Caching each view in its own field would just rebuild by hand what the binding already provides. I call `inflate(LayoutInflater.from(context), this, true)` to keep the old attach-to-self behaviour. That three-argument form only exists when the layout root is not a `<merge>`, so the new layout probably has a real root view nested inside this `FrameLayout`. I leave `binding` public so callers and tests can reach the controls, though `val` means it can't be swapped.

`applySign` changes its parameter from `TextSign` to `SignTextStyle`. It only ever read `signTextColor`, `signBackgroundColor`, `isBold` and `isUnderline`, so the narrower style type fits. The doc comment still holds: it updates only the toolbar's own controls and does not call `selectToolListener`. Every caller of `applySign` has to be updated to pass the style. `SignTextStyle` has to expose those four properties under the same names. The `ImageView` import and possibly the `R` import may become unused after this; I need to check whether anything else in the file still refers to them.

Everything else stays as written. Bold and underline still flip their selected state before dispatching BOLD or UNDERLINE. `selectColorTool` still selects the color button and dispatches COLOR. `selectKeyboardTool` still reselects the keyboard button and hides both color panels without dispatching. The alpha listeners still log "3si*t.tcalpha" and "3si*t.bgalpha". `setOnBgColorSelectedListener` and `setOnTextColorSelectedListener` still forward to the matching panel.

A test should build the toolbar and pin down the following:
- The keyboard button starts selected.
- A bold or underline click leaves the button's selected state already flipped when the listener receives the tool.
- After `selectKeyboardTool`, both color panels are GONE and the color button is deselected.
- `applySign` with a style sets the panels' colors and the bold and underline selection without invoking `selectToolListener`.